SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 26, 24, 21 and 19. Readers must remember which Android release each number means, which makes the gates hard to review and easy to get wrong. The checks should name the release they gate on, with no change in behaviour.

In the pet-message permission check, isSTORAGEPermissions branches on SDK_INT >= 33 to check READ_MEDIA_IMAGES, then on >= 30 for READ_EXTERNAL_STORAGE, with a fallback that also checks READ_EXTERNAL_STORAGE. The literals are correct, but a reader has to know that 33 is Tiramisu and 30 is R. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. The same swap goes into the other call sites: LOLLIPOP for 21, O for 26, N for 24, KITKAT for 19. Those constants are compile-time ints with the same values, so every comparison keeps its exact meaning and the >= operators stay as they are.

I'm not merging the two identical READ_EXTERNAL_STORAGE branches or otherwise restructuring the logic. That would widen the scope beyond a naming cleanup. TIRAMISU has to exist in the compile SDK, which probably holds already, since READ_MEDIA_IMAGES is referenced. A test only needs to confirm that permission results are unchanged on API 29, 30 and 33 devices.